When the proof image upload for a reservation returns an error reply or a body that cannot be parsed, the reservation is still submitted, just without its image. It should instead stop as it does on a network failure: hide the progress dialog and submit nothing.

In the upload callback, a response with "error" set to true only clears imageUrl. Control then falls through to the step that clears imagePath, sets the flag and calls uploadImageOrSubmit, so the reservation goes out with an empty "postImg". When parsing the body fails, the handler also appears to fall through to that same submit step. The network-failure path already hides the progress dialog and submits nothing. I want both of these cases to behave the same way.

The simplest fix is a local early exit. In the error branch, I keep clearing imageUrl, hide the dialog through progressHelper on the UI thread, and return. At the end of the parse-failure handling, I do the same: hide and return. The success path with awsUrl stays as it is. TambahDonasiOfflineActivity has the same fall-through into submitDonation and needs the same treatment. Tests should cover three responses: an error reply, a malformed body, and a valid awsUrl. The first two should leave the dialog hidden and make no submit call. The third should still submit.